When a forward group runs several worker threads, IMG_FORWARD orders in that group can interfere with each other. They share one cached DICOM C-STORE association, and concurrent use of it can lose or break sends. Every order in a multi-threaded group should be delivered reliably.

Today ForwardOrderSender keeps a cached cstore sender. sendCStore uses it, and closeCStore calls closeAssoc and clears the field so the next IMG_FORWARD opens a new association. Neither method is guarded. When a group's pool threads share the same sender instance, one thread can close or null the association while another is mid-send, or two threads can push data over one association at once. Some of those orders then fail or never reach the archive.

The simplest fix is to make sendCStore and closeCStore synchronized on the sender, so threads take turns on the cached association. I choose that over giving each thread its own association because it keeps the existing caching and close semantics. The cost is that C-STORE sends within a group are serialized. That is acceptable for correctness, though whether the pool sits behind one sender instance still needs a look. Other paths that touch cstore probably need the same lock. A test should configure a group with five threads, submit five IMG_FORWARD orders for one study and series, and check that every one completes.